When a beneficiary row only has a DomesticAccountNumber, with no usable AccountNumber and no Iban, viewing the instruction's BOP details loses the account number, so the row's amounts are not found. The domestic number should be kept, so these rows show their stored amounts.

Right now selectedAccountNo first picks up DomesticAccountNumber if the row has one. Then, if AccountNumber is present and non-null, that overrides it. Otherwise the else branch always assigns Iban, even when Iban is null. So a row with just DomesticAccountNumber ends up with a null selected account. The comment even says that Iban replaces the domestic number "even when Iban is null". The account number is probably what links the row to the instruction's credit transaction and its monetary amounts, so a null here means nothing is found.

The fix is small. Iban should only replace the earlier value when it is non-null, and the comment needs to say so. I could reorder the checks as a chain of fallbacks. But guarding the else branch keeps the current precedence: AccountNumber, then Iban, then domestic. For the test, I'll pull the instruction setup into a shared helper. Then I'll check that a row with only DomesticAccountNumber "GB-1" resolves its amount, with a foreign value of 100.00.